Code across the app tints the compound drawables on text views by calling a method named just `b`. Nobody can tell from a call site what it does or in what order its four arguments go. Callers should use a name that states its purpose: tinting the left, top, right and bottom drawables by color resource id.

In `FilterDropDownAdapter`, when `hideSwitchState == 1`, `menuTimeNew` gets the `ic_upper_cmt_filter_hide` drawable on its right side. Then `b(0,0,UpperR.Colors.theme_color_secondary,0)` tints that drawable. This happens in two places, the initial bind and a later refresh. The call sites show the four arguments are color resource ids in left, top, right, bottom order, with 0 meaning no tint. The same single-letter call is used in `OptionsCardHolder`, `MenuDetailSheet`, `ShortReviewViewHolder`, `ReviewViewHolders`, `MTPlayerOptionsPanelHolder` and probably more places. So this is a rename on the text view class that defines it. I need to update every caller in the same change so the build still compiles.

I'm keeping the signature and argument order exactly as they are, so behaviour does not change. Only the name changes, to `setCompoundDrawableTintsById`, which fits alongside `setCompoundDrawablesWithIntrinsicBounds` and `setTextColorById`. I considered adding a second, clearly named method and leaving `b` in place, but that would leave two ways to do one thing. Afterwards I still need to search the project for any remaining `.b(` calls on these views, including Kotlin and Java callers. No new test is needed beyond the build passing. An existing view test, if there is one, should still see the right-side drawable tinted secondary.